The restricted-area overlay on the floor map does not build. Its content class calls the meters-to-pixels conversion, the outline content and the polygon inset with argument names and types that no longer match their definitions. I want the restricted area to compile again and to draw its outline with a dashed line set inward by a fixed distance in meters, in the same frame as the outline.

In produceContent, IkeaRestrictedAreaContent builds a PointF polygon from restrictedArea.points with it.x.toFloat(). But the coordinates hold Meters, so the float has to come from .value. Both toPixelsOnMap calls pass pixelsPerMeter and mapHeight. The conversion on IkeaCoordinate takes pixelToMeter, floorHeightInMeters and offset, so neither call resolves. RestrictedAreaContent is also given id, while the other content types (ImageContent, CircleContent, ArcContent) take contentId, and RestrictedAreaContent probably follows the same convention; that still needs a check. I could rename the conversion's parameters to suit this file. But the list overload already uses pixelToMeter/floorHeightInMeters, so I align this call site with it.

The inset has to stay in meters, before any pixel conversion. insetPolygon takes the inner side from the sign of the signed area, and the y-flip in toPixelsOnMap would reverse that winding. It would also mix the inset distance with the map scale. insetPolygon returns null for fewer than three points, a zero-length edge or parallel neighbouring edges, and then insetPixelsPolygon stays null. The downstream handling of that null needs a look. The caller in MapContentManagerImpl has to pass the inset under the name dashInsetMeters. Tests should show three things. An axis-aligned square in meters, inset by a known amount, lands as the expected smaller square in pixels, with y flipped about floorHeightInMeters and the offset applied. A two-point or collinear polygon yields no inset. The outline and the inset share one pixel frame.